Several screens crash as soon as they open. They include the order detail, order home, factory order home and action screens, the home QR screen, payment and amount confirmation, itinerary planning, order notifications and reminders, the new quotation flow and the user page. Each one asks Koin for its view model, and Koin cannot supply it. The app still compiles, so nothing flags the problem until a user reaches the screen. Every view model these screens depend on should resolve through Koin so the screens open normally.

The view module declares each view model with a viewModel block, and the comment there spells out the rule. Registration is by class, and a class that is not listed cannot be obtained through Koin's view model lookup. That failure appears at runtime, not at compile time. Right now the module covers things like VoucherVM, MainUIVM, OrderActionViewModel and FeedbackViewModel. It has no entry for the order-side view models that the newer screens request. One example is the amount confirmation screen in the pay package, which calls getViewModel() for an OrderPayVM. Another is the factory home initializer, which calls owner.getViewModel for OrderHomeVM. Both of those lookups throw today.

The fix is to register the missing classes in this same module. Those are OrderPayVM, PlanItineraryVM, OrderVM, OrderReminderVM, OrderDetailVM, HomeQRVM, OrderHomeVM, OrderFactoryHomeVM, OrderFactoryActionVM, NewQuotationVM and UserViewModel, each with its import. I could build ViewModelProvider factories by hand inside each activity, but that would split construction across the codebase and skip the dependency graph everything else already uses. Keeping one registry lets every screen get its instances the same way.

The second comment in the module calls for one get() per constructor parameter. So I go by each class's constructor. OrderVM, OrderReminderVM and OrderHomeVM take two arguments, and the rest take one. Every type those get() calls resolve to also needs its own definition in a loaded module. I still need to check that each repository these view models take, such as the user and quotation repositories imported here, is really provided. If one is missing, the lookup moves the runtime crash down a level instead of removing it.

There are two edge cases. First, each class may appear only once, so I check that none of the new entries duplicates a definition elsewhere in the module. Second, the call sites themselves need to line up. The lookup helpers for OrderPayVM and OrderHomeVM should take a ViewModelStoreOwner rather than a LifecycleOwner, and should pass qualifier, clazz and parameters in the form Koin's getViewModel expects. Those callers pass a nullable qualifier and parameters, and the bare viewModel definitions here cover the unqualified case. If anything ever passes a real qualifier, it will need a matching qualified definition.

For testing, the most useful check is a Koin module verification, either checkModules or a definition-by-definition resolution test, run over the full set of loaded modules. It should confirm that every view model in viewModule builds with its dependencies satisfied. That catches both a missing registration and a wrong number of get() calls. It also works as a regression guard, since the next view model added without registration would fail there instead of on a device. A smoke test that opens the order home and amount confirmation screens would add confidence that the owner-based lookups resolve.